Showing a toast takes one of several differently named helpers: showAsToast, showMessage, showShortToast, showToastWithDefaults and showToast. Callers also pass an explicit style number even when it is the ordinary one. Screens should show toasts through one consistent helper, with the ordinary style assumed unless a caller asks for another.

In this scan screen, the scan-result callback calls showAsToast(true, message, 1), and the image-read failure calls showAsToast(false, ..., 4). Elsewhere, HomeFragment calls showShortToast with 1, ContestActivity calls showToastWithDefaults, and ContestAdCallback calls showMessage. These look like thin wrappers around the same toast, so the naming is what makes this hard to follow. Every caller on the ordinary path passes 1 or no style number at all, so I treat 1 as the default of showToast's type parameter and leave it out at those call sites.

Where a caller needs something else, as with 4 for the image-read error, I pass it by name as type = 4. That makes the call read clearly, and it means a later optional parameter placed before type cannot swallow a positional value. The wrapper definitions and any other callers in files I haven't looked at still need a check so that no import points to a removed helper. A test should pin down that showToast with no type behaves exactly as type 1 did.